The class that holds the shared, fixed button and label contents is named ScreenContentLambda2. The name says nothing about what the class is for, and it is used across many screens. It should get a name that describes its role, and every caller should be updated to match.

ScreenContentLambda2 is a Function2 whose static instances each carry a number, and the body it runs depends on that number. Filter button is number 4, the back button is 0, the progress bars are 1 and 2, and the list goes on. Callers across the app reach for these instances by field name. In this file that caller is ToggleIconButton, which passes filterButton as the FilterChip content. The class name reads like a leftover and hides that these are shared composables. So I am renaming the class to SharedComposables. I am not splitting it into separate classes, because that would touch the dispatch by number and change no behaviour.

The rename has to reach every reference. That includes the doc comment here that cites "ScreenContentLambda2 4", and the callers in LoadingScreens, BackButtonSlot, DetailIcons, SettingsEffect and the others. The field names and their numbers stay exactly as they are. A build check is the main test. The filter chip should still show the same content, and clicking it should still open and close the filter panel.